In SystemProperties, the private helpers getApplicationPath and getConfigDirectory return nothing. They only fill in fields during construction, so the "get" prefix misleads anyone reading the constructor or adding real accessors. They should be renamed so each name says what the method actually does.

Right now the constructor reads properties such as user.country and then calls getApplicationPath() and getConfigDirectory(). Both are private void methods. One sets the application directory and pluginDir, with pluginDir staying "" on Linux and elsewhere both becoming the working directory with a trailing separator. The other picks an OS-specific configDir that always ends in a separator. Because they are named like getters, the constructor reads as if it calls accessors and throws the results away. That invites confusion, and a later public getter with the same name could collide with them.

The naming problem is all I'm fixing, and I'm leaving the behaviour alone. I'll rename them to initApplicationPath and initConfigDirectory, which matches their role as one-time setup. I'm not turning them into real getters that return values, because that would change how the fields get filled. Since the methods are private, the only call sites are the two in the constructor, so nothing outside the class has to change. No new test is needed beyond checking that the class still compiles and that existing behaviour is unchanged.